Several lambda dispatcher classes hand-write Compose runtime calls, and each one imports internal Compose API directly: `updateChangedFlags` and `ComposeUiNode` with its constructor and setter lambdas. Each file has to opt in to those APIs on its own, and a version bump in Compose can break many files at once. One file also throws through an unclear helper, `y_2.b`, where a plain exception would do. I want every such internal call to go through one shared project-owned access point, and I want those sites to compile cleanly under explicit opt-in. Behaviour, including node property order and changed-flag values, must stay the same.

Today this dispatcher, `ComposeLambda`, calls `updateChangedFlags(1)` directly from `androidx.compose.runtime` in many branches. In the box-layout branch it uses `ComposeUiNode.Constructor` as the node factory. It then writes the node through `ComposeBridges.updaterSet`, `updaterSetInt` and `updaterReconcile`, passing `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. These are compiler-facing and internal Compose symbols. Every file that touches them depends on Compose internals directly, and the same pattern repeats in `DispatchLambda2`, `ButtonContentLambda` and `ScreenRenderer`.

Some of the sibling files already import `app.compose.ExplicitComposerCalls`, so the project has a place meant for exactly these explicit composer calls. The fix is to route everything through it. `updateChangedFlags` becomes `ExplicitComposerCalls.updateChangedFlags`. The factory and the five setters become accessor functions on that object. Each call site then depends on one project object, and a Compose upgrade touches one file instead of dozens. An alternative would be to keep the direct imports and just add opt-ins everywhere. That leaves the fragility spread out, so I prefer the shared facade.

I still add a file-level `@file:OptIn(ComposeCompilerApi::class, InternalComposeApi::class)` to each dispatcher file. The remaining direct calls on `Composer` stay in place: `startReusableNode`, `createNode`, `inserting`, `compositeKeyHashCode` and `currentCompositionLocalMap`, and some of these are gated by those markers. Opting in at file level keeps the compiler quiet without annotating each branch. In the one file that already has `@file:Suppress`, I put the new `@file:OptIn` alongside it, ahead of the package declaration.

Order matters and must not move. The comment in the box branch says measure policy, locals, key hash, attached state and then the modifier are written in that sequence. The accessors must return the very same setter lambdas, in the same call order, so node application behaves identically. The factory is evaluated before `startReusableNode` and passed to `createNode` only when inserting, exactly as now. The changed flag value also stays `1` at each site, and `49` in the button file.

Separately, the join branch that merges notification sets falls into an `else` case that calls `y_2.b("Unexpected notification")`. It is unclear what that helper does beyond failing. Throwing `IllegalStateException` with the same message is explicit, drops the import, and keeps the failure for an unexpected type. Since the `when` is used as a value, a `throw` still types correctly as `Nothing`. The `null`, `Set` and `List` cases and the CAS retry around them stay as they are.

Other dispatcher files need the same treatment, and `ExplicitComposerCalls` must expose all six new accessors. Whether it has them yet still needs a look.

A test should render one of the box-layout lambdas and check the resulting node's measure policy, modifier and composite key hash. It should do this for both a fresh insert and a reuse. It should also invoke a simple render branch and confirm the callee receives the same changed flag as before. Finally, it should feed the notification join a value that is neither null, a Set nor a List, and assert an `IllegalStateException` with "Unexpected notification".